The WeChat share in the job detail screen (and the job record detail screen) is written against unclear single-letter names like `g`, `a`, `b` and `c_4`. Nobody can tell what the install check, the request object or its fields mean. The share code should use the WeChat SDK's readable names so it can be maintained, while behaving exactly as it does now.

Today `WenJobDetailActivity` checks whether WeChat is installed by calling `wxApi.a()`. If it returns false, an `AlertDialog` is shown and nothing is sent. Otherwise it builds a `g` object, assigns `buildTransaction("webpage")` to `a`, the `WXMediaMessage` to `b` and 0 to `c_4`, then hands it to `wxApi.a(req)`. Those names hide what each piece is, and `a` is used for two different calls. I am switching to the descriptive SDK API: `isWXAppInstalled()` for the check, a `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq` to send. The import changes with them. The scene value stays 0 and the transaction prefix stays "webpage", so the behaviour should not change.

`WenJobRecordDetailActivity` repeats the same share code with fully qualified names and needs the same rewrite, including the comment that mentions `wxApi.a()`. Other callers of the old names probably exist and still need a look. The SDK library the project builds against must actually provide these names, which I still have to confirm. A test should pin down that no request is sent and the alert appears when WeChat is not installed. When it is installed, exactly one request should go out, carrying the webpage message, a "webpage" transaction and scene 0.